When the judge uses a feature from a creature's context menu, it offers one entry per trait or item. Picking one only takes a charge from that entry's first pool and logs the use. The judge cannot pick a particular feature inside a pool. The feature's behavior never runs, so nothing is actually applied. Using a feature should let the judge choose the exact feature, shown with the name of the trait or item it belongs to. It should then open the same "Apply" decision that features get elsewhere, so the judge can resolve the real effect.

Today CreatureTrigger_ChooseFeature builds one FeatureChoice per trait and per item, and each choice wraps only the FeatureTrigger. After the choice, the trigger reads the first pool. It warns "Pool is exhausted!" if that pool has no remaining charges, otherwise takes one charge, and then calls recognizeAction with the trigger's name. Any pool after the first is ignored, and so are the features inside the pools. No behavior is started, which is why the menu only counts charges and never applies anything.

The fix is to make the choice finer and hand it to the feature behavior manager. FeatureChoice will carry the trigger, the pool and the specific Feature. A static helper adds one choice per feature of each pool of the trigger, and both the trait loop and the item loop use it. The display becomes "trigger name: feature name", so two features with the same name on different triggers can still be told apart. After the choice I call accessFeatureBehaviorManager().demandApplyFeatureDecision with creature, feature, trigger and pool. That opens the "Apply" decision instead of changing charges here. I drop the local charge check and decrement. Doing pool accounting in the menu as well as in the decision would probably charge twice or disagree with it. Whether the decision handles an exhausted pool still needs a look in the manager.

A side effect is that triggers with no pools, or pools with no features, no longer show up at all. Before, they appeared and only logged. I think that is right, because there is nothing to apply, but with none left the list passed to choose is empty, and I should check what choose does then. The manager's fallback for a missing or disabled behavior now binds to the feature that was asked for, instead of a new Feature named after the trigger. Without that, the specific feature chosen here would be lost on the fallback path.

A test should give a creature a trait with a charged pool holding a feature. It should open the menu and take the first choice, then assert that the judge's "Decisions" dialog appears with the feature's entry, and that no charge is spent just by choosing.